The focus-requester traversal in FocusRequester still refers to modifier nodes through the old type name, while the rest of the node infrastructure now uses the new chain node type. This leaves the depth-first search below a requester out of step with the node model used elsewhere, and it probably no longer compiles once the old name is gone. The traversal needs to use the current node type and keep the same search behavior.

The loop in FocusRequester goes through each FocusNode in the requester vector and casts it to ModifierNode to get its `node`. It fails with "visitChildren called on an unattached node" if that node is not attached. It then walks depth-first using a MutableVector stack, popping from the end. It skips chains whose aggregateChildKindSet lacks bit 1024. It also expands DelegatingNode delegates through `child` links, moving extra matches into a `pending` vector. Every one of these spots names ModifierNode: the casts, the local variables, the backing arrays for the stacks, and the type of the local `delegate` variable.

The node type is now NodeChain, so I am swapping the type name at each of those points. I am leaving the traversal logic alone. A type alias or a bridging cast would keep the old name alive and hide the mismatch, so I am not using either. The backing arrays passed to MutableVector have to become NodeChain arrays too. If they stayed as the old element type, popped elements would be cast to NodeChain against an array of the wrong type, which is inconsistent at best.

Other code still needs a look: NodeVectors.pushAll, DelegatingNode.delegate, and the `attached`, `child`, `kindSet` and `aggregateChildKindSet` fields all have to live on NodeChain with the same meaning. A test should confirm that requesting focus still finds the first focusable descendant in depth-first order. It should also check that delegates with the 1024 kind are still visited, and that an unattached requester still fails with the same message.